The pre-API-29 fallback for suppressing layout on a ViewGroup is a public static method whose name, 囤昕, says nothing about what it does, and the doc comment repeats that name. Give it a readable name that says what it does, so callers and maintainers can follow the code path.

At present suppressLayout calls ViewGroup.suppressLayout directly when SDK_INT is 29 or higher, and otherwise delegates to 囤昕. That method checks the tryHiddenSuppressLayout flag and tries the hidden suppress-layout call. The comment says it stops trying once the method turns out to be missing. The name is unclear and gives no hint of this behaviour. I'm renaming it to hiddenSuppressLayout, which says that it is the route through the hidden method on older releases. I'm also updating the Javadoc that mentions it and rewrapping that comment onto two lines.

The method is public, so other callers in the project may reference the old name. I still need to search for them and update them, which is probably just this class's own use. Behaviour does not change: the flag, the SDK branch and the try block stay as they are. A test only needs to confirm that suppressLayout still routes correctly below and above API 29.